The download helper refers to its image loader and Facebook interstitial ad through unclear one-letter types and calls such as `t.a(context)` and `com.facebook.ads.l`. That makes the code hard to read, check against the library documentation, or maintain. The helper should use the libraries' real, readable types and methods for thumbnail loading and the interstitial. The link-generation service address is also hard-coded inside the helper. Runs and tests need to redirect it to a local machine, the same way the ad-config API address can be redirected, without editing this class.

Today the helper does three things this work touches. It builds an interstitial from the placement id stored under "FBADSINTERSTITIAL". It loads a 100×100 cropped thumbnail, but only when `thumbnailUrl` is non-empty. It starts `GenerateLinksTask` with the fixed saveitoffline format string, filling `%1$s` with the raw page URL. The ad and image code go through names like `com.facebook.ads.l`, `n`, `a_2`, `c_2` and the chain `t.a(context).a(url).a(100,100).b().a(view)`, so nobody can tell what the calls do.

I'll switch to the readable API. For the thumbnail that is `Picasso.with(context).load(...).resize(100, 100).centerCrop().into(...)`, the same size and crop as before. For the ad it is `InterstitialAd` with `setAdListener(new InterstitialAdListener(){...})`, taking `Ad` and `AdError` in the callbacks, and the error callback becomes `onError`. The other callbacks still carry the names `a` through `e`, and `b` still calls `interstitialAd.c()`. Those probably don't match the real listener and ad methods, so they need a look before this builds cleanly.

For the link service, I won't add a setter or constructor parameter to the helper. `ApiClient` already holds `siteUrl` and is getting a static `baseUrl` for Retrofit. So I'll put the format string beside them as a static `linkServiceUrl` and read it through `String.format` here. Its default keeps today's saveitoffline format, so the out-of-the-box target stays the same, and tests can point both services at a local host in one place. The empty-thumbnail guard stays as it is. `ApiClient`'s Gson and OkHttp builder calls need the same readable-name treatment, and so does `response.c()` in the Flash activity. A test should set `linkServiceUrl` to a local format string and confirm the task requests that address with the page URL substituted. It should also confirm that the default still produces the saveitoffline address.